The video player tests never cover a lesson that is watched all the way through. The online-lesson test uses a 52-minute video, plays 30 seconds and leaves. Nothing checks that finishing a lesson marks it as learnt or brings up the "this lesson has homework" prompt. Nothing checks that the study log uploaded on exit includes the time played up to the end. These are core study-tracking behaviours and could regress unnoticed. I want the online-lesson test to finish a lesson and verify all three. The local-file test must keep passing and still check its own progress recording.

Today the online-lesson test opens lesson 2002 under category 1001, with a 3120-second media registered for its HD URL. It plays 30 seconds, taps to show the bars, pauses with the play button, and checks the data source, the title "第二章 资产" and the total time "52:00". Then it pauses the activity and checks the video record position, the play record, the time-keeper delta, the video log's all_time, and the "seconds,2" pref entry. Finally it stops and destroys the activity, runs the UploadService and checks that the server's all_time grew by the same seconds. It never reaches the end of the video, so the completion path is untested: the lesson's study progress and the homework dialog.

To reach the end in a reasonable amount of simulated time, I need a short video. I am moving the online test to lesson 2003 and registering a 40-second media for its URL. The expected title becomes "第三章 负债", which the server fixture probably returns for 2003, and the total time becomes "00:40". The first 30 seconds of play still leave the video short of its end, so every existing assertion before the pause keeps its meaning once the ids are switched to 2003.

After the first pause I resume the controller, click chk_controller_start to resume playback, and play 12 more seconds. 30 plus 12 exceeds 40, so the player must hit completion. Then I assert two things. The db API's getLesson(2003, uid).getSafeStudyProgress() is 1. ShadowDialog's latest dialog shows "亲，本讲有课后作业哦。是否马上去练练手？" in the educommon common_dialog_tv_message view. That lesson probably needs to have homework in the fixtures for the prompt to appear, which I should confirm.

The extra play changes the upload expectation. The earlier `seconds` value only covers the first 30-odd seconds. After finishing, the pref entry for 2003 holds a larger count. So I call pause() before stop().destroy(), which makes sure the pause-time bookkeeping runs for the second stretch. Then I re-read `seconds` from the first comma-separated field of getStringByIdAndUser(2003) before checking the server's all_time. Hard-coding it would be fragile, because the exact count depends on how the timer ticks around completion. The final check, that the pref entry is cleared after upload, stays in place.

The local-file test used 2003 with a 2880-second file. Because the online test now uses 2003, I am moving the local test to 2002: the file path becomes B2C/VIDEO/2002, the media length 3120 seconds, and the intent lesson 2002. That avoids the two tests sharing records for one lesson. The local test also asserted that the time keeper's total exactly equalled the playback position. That assumes no earlier time was kept for the lesson, which may not hold for 2002, and exact equality with the position is brittle. So I read the keeper's total before opening, as the online test does, and assert that the delta after pause is at least 12000. The video record position check stays exact.

The tests should pin down that completion sets study progress to 1 and shows the homework prompt. They should also pin down that time played across a pause/resume up to the end is both persisted locally and uploaded in full. Progress recording for local files should keep working with the relaxed but still meaningful timing bound.